The ad director no longer matches the ad unit configuration model it reads from. The config classes now expose their fields under shorter names (for example `interstitial`, `nativeAd`, `banner`, `appOpen`, `mediation`, and `appOpenAdUnitId_AdmobFallback` on the segment), but the director still uses the old, longer names. The project therefore does not build, and ads cannot be configured. The director should use the current field names so that building the runtime ad config, swapping in test units on test devices, and borrowing the default "max" app id all work exactly as before.

Three places in this class read from or write to the unit config model. `buildAdConfig` copies each ad unit id out of an `AdUnitConfig` into locals and passes them on to an `AdsConfig`. The test-device branch overwrites those same fields with Google's public AdMob test ids, and it checks a vendor string first. The segment-based builder reads its app open fallback from the segment object. All three still use names like `interstitialAdUnitId`, `vendor` and `appOpenAdUnitIdAdmobFallback`. No other file is changing here, so the model classes probably already carry the new names, and this class is the one that has fallen behind. The short names look like they follow the keys in the serialized config. That is probably why the model was renamed instead of keeping Java-style names with a mapping layer. I won't undo that rename in the model. The consumer has to follow.

The fix is a pure rename at each access site. The local variables in `buildAdConfig` keep their descriptive names, such as `interstitialAdUnitId` and `bannerAdSceneToAdUnit`. That way the rest of the method, including the `AdsConfig` constructor call and the JSON fallback handling, stays untouched, and the reads are the only part that moves. I could rename the locals to match the fields too, but that would spread churn through code that has no reason to change.

The renames are `interstitial`, `nativeAd`, `fullScreenNativeAd`, `rewarded`, `rewardedInterstitial`, `banner`, `bannerOfScene`, `appOpen`, `appOpenAdmobFallback` and `appOpenAdmobAlwaysFallback`, plus `vendor` becoming `mediation`. `mediationAppId` keeps its name, so the "max" default-borrowing check only changes in its `mediation` comparisons. In the segment path only `appOpenAdUnitId_AdmobFallback` changes. The other segment fields, like `nativeAdUnitId`, `bannerAdUnitId` and `appOpenAdUnitId`, keep their names and stay as they are. The underscore in that one name is unusual, but it is what the segment type uses, so I match it exactly.

Behaviour has to stay identical, so I keep the surrounding logic as it is. A null or empty fallback array still gives a null JSON string, not "[]". The retry interval still defaults to 500 and is clamped when it is non-positive. The test branch still picks one of two interstitial ids at random on each load. It still stores the app open id as a JSON array string while every other id is a plain string, and it still returns early. The mediation comparisons use `Objects.equals`, so a null `mediation` still just fails the check instead of throwing. Because every site that the model rename breaks has to be updated, a missed one shows up as a compile error rather than a silent fallback.

Outside this class, I still need to check whether anything else reads `AdUnitConfig` or the segment type by the old names, such as a Gson or reflection-based parser, ProGuard keep rules, or hand-written default configs returned by `environment.getDefaultUnitIds()`. Those wouldn't fail to compile and could silently drop values. I'll search the project for the old string names before calling this done.

For tests, I want a config with every field set passed through `buildAdConfig`, checking that each id lands in the matching `AdsConfig` slot and that the fallback array becomes the expected JSON. An empty fallback array should give null. On a simulated test device with `mediation` set to "admob", the result should carry the known test ids and the array-formatted app open id. A "max" config with an empty `mediationAppId` should take the default's id only when the default is also "max" and has a non-empty id. The segment path should test that the `appOpenAdUnitId_AdmobFallback` value flows through.